Each theme card holds a nested chapter list, and that inner list does not behave well. It cannot scroll on its own and does not resize to fit its chapters, so items get cut off or are unreachable. Chapter lists should scroll and size correctly for every subject.

In the adapter's bind step, each holder's inner `recyclerView` gets a cache size, drawing-cache settings and nested scrolling turned off, then a `jsonAdapter` built from `subjects.get(position).chapters`, and then `setHasFixedSize(true)`. After that, a layout manager is chosen by subject id: subject 8 gets a vertical `LinearLayoutManager`, and the others take the other branch. With nested scrolling off, the inner list does not scroll on its own, so chapters past the visible area can't be reached, notably in the vertical layout for id 8. The fixed-size flag says the view's size won't depend on its contents. That is wrong here, because each subject has a different number of chapters and recycled holders move between subjects.

My fix is to drop both calls and keep the caching and layout logic as is. I'm not fixing heights by hand per holder, because letting the inner list size and scroll itself is simpler. A test should pin down two things. All chapters of a long subject should be reachable by scrolling. A holder recycled from a short subject to a long one should resize.